ComposableInvoker, the restart lambda for ProfileComposables.showProfileAvatar, is typed with vague local aliases: BinaryFunction, NullaryFunction, ComposeContext, ComposeFlags, UnitObject, and a modifier typed as androidx.compose.ui.e. This makes the class hard to read and hard to check against the real Compose and Kotlin APIs. It should use the standard Kotlin function types and Compose runtime types, in the same way as the sibling restart lambdas.

Right now ComposableInvoker implements BinaryFunction and holds a NullaryFunction action, a String, an androidx.compose.ui.e modifier, a float size, and int flags. In invoke it casts the first argument to ComposeContext, ORs 1 into flags, and runs them through ComposeFlags.asChanged. It then calls showProfileAvatar and returns UnitObject.INSTANCE. These names obscure what the class really is: a Compose restart callback with the usual Function2 shape. The sibling restart lambdas (FieldContentLambda, PlayerControlsComposable, LoginComposableLambda) are being moved to kotlin.jvm.functions types, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. This class should follow the same pattern.

I keep the field names and the argument order passed to showProfileAvatar, including the odd names iconSize and meat. Renaming them is a separate job. The forced-recompose bit stays: flags | 1 still goes through the flag helper. The change is only valid if showProfileAvatar's signature accepts Function0, Modifier and Composer, so I still need to check that. I also need to check that ComposeFlags.asChanged really has the same behaviour as updateChangedFlags. A test should pin down two things: invoke forwards every captured argument unchanged, and it passes the updated flags with bit 1 set.